The group feed view model still depends on the older `GroupRepository` and `NearbyGroupsRepository` types from `app.social.data`. The social data layer is moving to a newer set of types, and group search has to go through the search use case. The view model should compile against those types while feed and search keep behaving as they do now.

Today `GroupFeedViewModel` takes a `NearbyGroupsRepository` and a `GroupRepository` in its constructor. Its search path, which resets the cursor on refresh, calls `groupRepository.searchGroups(query, 20, cursor)` and then branches on `Response.Success`. The data layer is being reorganised: another file in `app.social.data` now imports `SocialRepository` from `app.sync3` instead of `repositories`. To match, I am switching the constructor types to `SuggestedProfilesFetcher` and `SearchUseCase`. The search entry point on the new type is `searchItems` rather than `searchGroups`.

I am deliberately keeping the field names `nearbyGroupsRepository` and `groupRepository`. Renaming them would touch every use site in a large view model, which widens the change and the chance of mistakes. The cost is that the names no longer match their types, so that cleanup can come later. I still need to check that `searchItems` takes the same query, page size and cursor arguments and returns the same `Response` shape, so the existing `when` branches still match. I also need to update whatever builds this view model, probably a DI module, and any callers of the nearby-groups field. A test should confirm that a search with refresh passes a null cursor and a page size of 20 to `searchItems`, and that a success result is handled as before.